When a user types a facility code at sign-in, the app ignores it, so a company accountant lands in the wrong company. The session should work in the company that sign-in answers. The owner's dashboard should also show the deals' net profit, and both behaviours need test coverage.

Today a successful sign-in in AppViewModel sets isAuthenticated, userProfile, the dashboard tab and isLoading, then calls loadInitialData, but it never touches selectedCompanyId. The company the server answers is thrown away, because UserProfile has no field for it and toUserProfile never reads one. So I give UserProfile a companyId that defaults to blank, read it with optString in the parser, and on success take profile.companyId.ifBlank { it.selectedCompanyId }. The fallback matters because the profile requests probably return no companyId, and a blank value must not wipe out a company already chosen.

In ShellTest I sign in as company_accountant with "comp_5" in the optional facility-code field. I wait until the session is authenticated and no longer loading. Then I assert that both selectedCompanyId and companyBranding's companyId are "comp_5", which shows the branding loads for that company. A second test signs in as OWNER and checks the net-profit card text with its amounts.